The app list view model compares package names with a Kotlin runtime helper (`kotlin.jvm.internal.Intrinsics`) from a plain Java class. That ties Java code to Kotlin's internal API for something standard Java already does. Equality checks should use standard Java library calls, with behaviour unchanged.

In AppListViewModel, the loop over the unlocked list calls Intrinsics.areEqual to test whether lockedPackage matches each element's packageName. When it matches, it adds the element to lockedList, removes it from unlockedList, and breaks. Intrinsics is an internal Kotlin class that isn't meant to be called from Java. java.util.Objects.equals gives the same null-safe comparison: true when both are null, false when only one is, and equals() otherwise. Swapping it in keeps the matching exactly the same. I'll import java.util.Objects and drop the Intrinsics import. StringsKt stays imported because other parts of the file probably still use it. I'd leave that for a separate change rather than mix it in here.

Other Java files probably call Intrinsics too, and they need a look for the same swap. A test should check that a matching package moves from unlockedList to lockedList. It should also check that non-matching package names leave both lists as they were.